The delete-account screen no longer fits the reworked fragment base, the background-task callback contract, the navigation registry and several renamed helpers that the rest of the app now uses. The fragment needs to build against these APIs while behaving exactly as before. After a successful deletion, and only while the screen is still attached, the user should land on a fresh startup screen with nothing behind it. A null or false result keeps them on this screen. The subscription section stays hidden for non-premium users, and the inline link keeps its correct span.

Right now the fragment gets its layout from `LayoutRes.DELETE_ACCOUNT.layoutId` and declares `bindingInflater` as an overriding `var`. Its deletion callback is a `WorkerTask.SimpleTaskCallback<Boolean?>` whose `onTaskCompleted` reads `isAttachedAndAlive` as a property and then calls `restartToStartup()`. In `onViewCreated` it wires the dialog through `getNavigationState()` and calls `setupScrollView`. It reads `isPremium` as a property and finds the link position with `Utils.indexOfFormatArg`. Sibling fragments are moving to `WorkerTask.TaskCallbacks`, getter functions and the navigator registry, so these call sites probably no longer line up with the shared code. The fix is to move this screen onto the same shapes without changing what the user sees.

The callback is the part that needs care. `TaskCallbacks` is untyped: `onTaskFinished` receives `Any?`, and I also have to supply `onPreExecute` and `onPostExecute`, which stay empty here. The guard keeps its exact meaning. `result != true` compares an `Any?` to a Boolean literal, so null, false and any other value still return early, and only a real `true` goes on. `isAttachedAndAlive()` becomes a function call, and the early return on a detached fragment stays.

For the restart I look up the startup screen through `NavigatorRegistry.getInstance().getScreenInfo(GlobalNavigatorKey.Startup)` and call `navigateClearingTask` with the fragment's activity and an empty `Intent`. I could try to keep a local restart helper, but the registry is where the other screens now go for global destinations. Clearing the task matters because after the account is gone, Back must not lead into screens that belong to it. The activity can be null in principle, but the attachment guard runs first. Any exception is still swallowed by the surrounding try/catch, which leaves the user on this screen.

The rest is mechanical. The layout spec now comes from `DeleteAccountNavigator.deleteAccount()`, and `bindingInflater` becomes a `val`, probably because the base class now declares it that way. The dialog takes the `navigationState` property, and `setupScrollView` becomes `setupRootView`. That still receives `binding.scrollView`, which in `DeleteAccountBinding` is the root `ScrollView` itself. The premium check becomes `isPremium()`, and the link index comes from `Utils.indexOfPlaceholder`. I still need to confirm that `indexOfPlaceholder` uses the same argument numbering, so that index 1 still means the first format argument. The span comment relies on that: "See %1$s." gives index 4 and a 10-character link spans 4 to 14. `DeleteAccountController` keeps taking the binding and view model unchanged.

A test should pin down four things. A `true` result while attached starts the startup screen with the task cleared. Null and false leave the fragment in place, and a detached fragment triggers no navigation. With premium off, `subscriptionTitle` and `subscriptionText` are `GONE`. For a sample format string, the clickable span starts at the placeholder index and covers exactly the link text.